The verse folder listing ignores the address it is given and always returns one reciter's sura 32 files, so other folders cannot be listed. Downloaded text files can also come back with corrupted Arabic characters. Listings should follow the requested folder, and downloads should decode cleanly.

In ApiHelper, the listing call inside withContext(Dispatchers.IO) passes a fixed verse folder address to get_list_file_from_url and never uses verse_sit. Any caller of get_liste_verse therefore gets that single folder's contents, which is probably why the existing test can pass an empty string and still see 32 files. I'll pass verse_sit through. The existing test then has to supply the real folder address, and it should also list the arabic parent folder and check that it returns the reciter names in order.

Download_file_util reads the stream in 1024-byte chunks and decodes each chunk as UTF-8 separately. A multi-byte Arabic character that straddles a chunk boundary gets split and garbled. Decoding once per chunk cannot fix this without tracking leftover bytes, so I'll read all the bytes with readBytes and decode once. The test should fetch the bundled quran_simple.txt through a file URI and require the result to match the file's own text exactly. The English translation fetch and the missing-URL null case should keep working.